When the login request returns 404 because a custom server URL is wrong, the app resets to the default server and retries. If the default server itself returns 404, it keeps retrying with the same URL. It should instead stop and report the server problem.

In the 5004 branch of the login error handling, a 404 currently makes the code show "Problem with URL", set `Constants.BASE_URL` to `Constants.DEFAULT_BASE_URL`, save it under "SERVER_URL" in `MoorPreferences`, and call `startLogin()`. Nothing checks whether we were already on the default URL. So when the default server answers 404, the same failing request is sent again, which can loop. After the retry call, the code also continues into the rest of the branch.

I'll run the fallback only when `BASE_URL` differs from `DEFAULT_BASE_URL`. When they match, a 404 skips this block. It isn't a 301 or 302, so it falls through to the later handling, probably the `server_problem` message. For the retry I'll call `onValidationSucceeded()` and return straight away, so the retry probably goes through the same path as a normal submit and no error handling runs after it. `SplashFragment.showError` has the same fallback and needs the same default-URL guard. A test should cover two cases. With a custom URL, a 404 should retry exactly once against the default. With the default URL already set, a 404 should produce no retry and an error shown to the user.